The WhatsApp status viewer screen wires up its AdMob interstitial through classes and methods with unclear names such as `g.d.b.a.a.y.a`, `g.d.b.a.a.k` with callbacks `a()` and `b()`, and `g.d.b.a.a.e_2`. Nobody can tell from the code which SDK call is which, and it does not line up with the Google Mobile Ads documentation. I want this screen to use the documented Google Mobile Ads interstitial, request and full-screen callback types, matching the other ad hosts. Behaviour must stay the same: the same ad unit, the same non-personalized option, and the same dismiss and show handling.

Today, when `DalredexApp.adType` is "2", this activity builds an ad request through `g.d.b.a.a.e_2.a`. If the `SHOW_NON_PERSONALIZE_ADS` preference is true, it attaches a bundle with "npa" set to "1" for `AdMobAdapter`. It then loads an interstitial through the static `g.d.b.a.a.y.a.a(...)`, passing `AdMobLoadCallback`. The loaded ad sits in a field of that opaque type, and `adCallback` implements `a()` and `b()`. Judging by the existing comment and log text, `a()` is dismissal, which closes the dialog and finishes the activity, and `b()` is showing, which only closes the dialog.

My plan is to map each piece onto its documented counterpart. The field becomes `com.google.android.gms.ads.interstitial.InterstitialAd`. The callback becomes a `FullScreenContentCallback`, with `a()` as `onAdDismissedFullScreenContent` and `b()` as `onAdShowedFullScreenContent`. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`, and the load call becomes `InterstitialAd.load`. I am keeping the `new AdRequest(builder)` form so the code reads the same as `InterstitialHost`, `SettingsFragment` and `WhatsappStatusFragment`, which get the same treatment. I still need to check that this constructor is accessible in the SDK version we use, and fall back to `builder.build()` if it is not. I'm using the fully qualified name for the Google interstitial because `InterstitialAd` is already taken here by the Facebook one. The `g.b.a.a.b.b().a(...)` preference read stays as it is.

`AdMobLoadCallback` probably stores the loaded ad into `admobInterstitialAd` and attaches `adCallback`, so it has to switch to the new types as well. `DelayedAdShower` may touch these fields too, and needs a look. A test should pin three things. With the preference on, the request carries npa=1. Dismissal finishes the activity. Showing only dismisses the progress dialog and does not finish.